The search results list still resolves avatars through the old app-level helper that takes a whole user object. The app now uses a lookup that takes explicit contact and profile-image details. Search results should use that same lookup, so their avatars match other lists and the adapter builds against the updated app class.

Right now the search results binding passes result.userInfo straight into CheckMateApp's getAvatarInfo. Blocked users, friends dialog, reviews and people lists are all switching to getUserAvatarInfo, which takes the contact id, a found-in-contacts flag, the contact, the profile image CRC32 and whether an avatar exists. So this adapter has to follow, or it depends on a helper the app class no longer offers in that form. I keep the call local and pull those five fields from result.userInfo, rather than adding a wrapper that takes the user object.

foundInContacts is probably a nullable Boolean on UserInfo, so I pass Boolean.TRUE.equals(...) to treat null as false. The other UserInfo callers do the same. The shouldDisplayLocal branch and the rest of the binding stay as they are.

A test should bind a result whose foundInContacts is null and check that binding doesn't throw and that the non-local avatar path is taken.